Glide request options are referred to by different names across the print and photo screens. Some files use a wrapper type from an `imaging` package and others alias Glide's class. This inconsistency hides which type is really in play. Every screen should refer to Glide's `RequestOptions` directly and keep its current behavior.

In PhotoViewHolder, Glide's `com.bumptech.glide.request.RequestOptions` is imported under the alias `ImageRequestOptions`. That name collides with the `imaging.ImageRequestOptions` type that other print files import, such as PrintPhotoCursorAdapter, PrintOrderHistoryFragment and PrintTopCalendarPreview. A reader cannot tell from the name which class a given file uses. I want every file to use Glide's `RequestOptions` under its real name. Here that means dropping the alias and writing `RequestOptions()` where `placeholderOptions` is built. The chain stays the same: centerCrop, the `DiskCacheStrategy.RESOURCE` disk cache, and the `ic_photo_default` placeholder.

I'm not keeping the alias, because it invites exactly the confusion I'm removing. In the Java and Kotlin files that import `imaging.ImageRequestOptions`, I switch the import, the field types and the method parameter types to `RequestOptions`. Those files only call centerCrop, placeholder, error and lock, which Glide's class provides. I still need to check that no remaining caller depends on anything extra the wrapper provided. A build plus a bind of these holders should confirm that the placeholder and crop behavior is unchanged.